The shared static fields in StickerStorage have misleading names. `fontsDir` actually holds which store was opened ("sticker" or "gif"). `themesDir` holds the path of the sticker the user just tapped. Both should be renamed to say what they hold, so readers stop confusing them with directories.

In DownloadCompleteTask.installSticker, `StickerStorage.fontsDir` is compared against "sticker" and "gif". The task then calls `loadCategoryFiles` with the trimmed thumbnail name before its last dot, plus the matching type. Nothing in these branches uses a fonts directory; the field is only a store-category marker. AddStickerClickListener and GifAddClickListener set it, and StickerDownloadTask, ThemeListFetcher and OnlineStickerActivity read it. `themesDir` is similar: the sticker click listeners put the selected sticker's path there, and LiveSoftKeyboard shares that file. I will rename the two fields to `storeCategory` and `selectedSticker`.

I am keeping this a pure rename and not introducing an enum. That way every comparison and assignment keeps the same string values, and behaviour does not change. Any value other than "sticker" or "gif" still does nothing here. All readers and writers must change together or the build breaks, so a compile succeeding is the main check. A quick test that the gif and sticker flows still reach the right directories would confirm it.